The Game activity's code is hard to read because several names say nothing about their purpose. In onOptionsItemSelected, the help text and the list of saved file names sit in locals called st3 and st2. The two tile accessors are getTile2 and getTile3, so a reader has to check the comments to learn that one returns the original puzzle and the other the solved one. The dialog helper names its builder builder2 even though there is no first builder. Please give these descriptive names. Behaviour must not change in any way.

Right now onOptionsItemSelected declares two String locals, st2 and st3, at the top of the method. st3 holds the long Spanish help message that the R.id.ayuda case passes to crearDialogoBasico. st2 is built up by joining the entries of fileList() in the R.id.ficheros case and is then shown in a Toast. Besides getTile, the class has getTile2, which reads puzzle_original, and getTile3, which reads puzzle_resuelto. Their comments explain them, but the numbers mean nothing where they are called, in the method that builds strings like "5ORIGINAL-FALLO" from v, v_original and v_real. crearDialogoBasico builds its AlertDialog through a local named builder2.

The need is purely about readability. The numbered suffixes probably come from names being copied, and they make the code harder to follow than it has to be. I want names that say what each thing holds: ayuda for the help text and nombres for the joined file names, so they match the case labels and the data. The accessors become getTileOriginal and getTileResuelto, which mirror the arrays they read and the local variables v_original and v_real that already receive their values. The builder becomes simply builder.

I could go further and make the help text a constant or a string resource, or move the two String declarations into their case blocks. Either would change structure, and this task asks only for renaming, so I keep the declarations where they are. The string contents stay exactly the same, including the escaped accented characters. I also keep the existing habit of Spanish identifiers so the new names fit the rest of the class, rather than switching to English.

The accessors are private, so their callers can only be inside this class. Before renaming I still need to search the class for every call to getTile2 and getTile3, not just the pair of calls near the "ORIGINAL"/"-FALLO" string-building code. I expect the solving, hint and error-marking code probably calls them as well, and any call I miss will fail to compile rather than fail quietly. The comments above each accessor repeat the method name, so I update those too. I should check that neither new name clashes with an existing method or field. Because nombres and ayuda are locals in the switch method, they can only shadow something in that scope, so a quick check of the class's fields is enough. builder is local to crearDialogoBasico. Its null-message fallback to "Esto es un mensaje de alerta.", its icon, title and OK button that cancels the dialog all stay as they are.

There are a few edge cases. Every use inside each method has to be renamed together, because a leftover st2 would fail to compile now that the declaration is gone. The file-listing loop keeps its current behaviour of joining names with no separator. That output is odd, but changing it is out of scope.

Nothing outside this class should need to change, since all the renamed items are private methods or locals. A test would have to show that nothing observable moved. The string built for a tile should be the same for original cells, for user cells, and for cells that are wrong once a solution exists. The help dialog should show the same title and message. The files Toast should show the same joined text. In practice, a clean compile together with a quick manual check of the help and files menu items and the tile labels covers this.